Several names in the add-words screen describe the wrong thing. The ListView that the category gallery adapter builds for each page is called imageView, both as a local variable and as a field of its ViewHolder. The page-change callback's int parameter is called position, even though the value is a scroll state. Readers are misled about what these hold. The names should say what the values really are, with no change in behaviour.

In the category adapter of AddWordsActivity, getView builds a ListView when convertView is null. It names that view imageView, sets Gallery.LayoutParams and a null divider on it, and stores it in ViewHolder.imageView, which is typed as ListView. Later code fetches the child CourseCategoryInfo list for position modulo the category count, sets a DiyCategoryAdapter on ViewHolder.imageView, and attaches an item click listener. Nothing here is an image, so the name is probably left over from an image gallery. Separately, onPageScrollStateChanged takes an int named position, but the value it receives is a scroll state. The method body is empty, so renaming the parameter cannot affect behaviour.

I rename both the local variable and the ViewHolder field to listView, and rename the parameter to state. I considered keeping the field name and only fixing the local variable, but a mismatched holder field would keep the confusion. The holder is a private inner class, so the rename should stay inside this file, though I still need to check for any other reference. The same cleanup fits FavActivity, where the ViewPager on vp_found_body is called vpFavBody; renaming it to vpFoundBody matches its id and foundAdapter. There is no new logic to test. A build plus a quick check that category pages still list items and respond to clicks is enough.